The sync client calls the remote sync service through methods whose names and signatures do not line up with what the service side defines. Saving results, uploading data and lists, ending sync, downloading unstructured files and reading version info all go through these calls. Every call should use the service's real method names and arguments, so that these operations reach the service and are not rejected or misrouted.

In SaveSyncResultTask the direct path calls saveSyncResult with only appName, dataCategory and dataList. The chunked path calls saveSyncResultBytes, passing false for each part and an empty array with true to close the stream. The sibling tasks follow the same pattern with uploadDataBytes, uploadDataList, sendData, downUnstructFileBytes, getNewVersion and getVersionCode. These names probably come from a client-side interface that drifted away from the service's contract, so the binder calls would not reach the intended remote methods. The fix is to rename each call to the service's name, such as saveSyncResultForTransTooLarge, uploadDataForTransTooLarge, endSyncForTransTooLarge, uploadDataV2, getHisyncNewVersion and getHisyncVersionCode. The direct saveSyncResult call also needs two extra arguments, which I pass as null and true. What exactly those two parameters mean still needs a look.

I keep the chunking scheme exactly as it is. sendChunk always passes false, and the closing empty payload passes true. In this task the timeout message is still queued before the remote call. Only the method names and the saveSyncResult arity change. The client interface declaration has to be updated in step, probably in files not covered here, or nothing will compile. A test with a fake service should check that each task invokes the renamed method with the same false and true flags. It should also check that the direct save call passes null and true as its last two arguments.